The world-name labels in the map world swiper need updating. They are created by passing positional placeholder zeros to Mate.getNewLabelNode, which is fragile and does not match how label calls are now written elsewhere. Every call site should pass the font and text by their parameter names so that each call states clearly what it sets and stays correct if the parameter order shifts.

Room_Map_Worlds builds a label for each world page by calling Mate.getNewLabelNode(0xFFFFFF, 27.0F, 0, 0, Consts.FONT_R, new_page.world_name). The two zeros only fill alignment-style slots positionally so the font and text can follow. Across the project, callers are being moved to a single keyword vocabulary for this helper. That vocabulary is font_name and text, and it replaces the older mixed font and fontName spellings. Positional zeros hide intent and would silently mean something else if the parameter list is reordered. So I am switching to font_name = Consts.FONT_R and text = new_page.world_name and letting the remaining arguments fall back to their defaults.

The edge case is whether those defaults match the zeros I am dropping. I infer they do, because sibling call sites such as the Room_Levels_Pages header and the Gui_Fail_SmartPages tab labels make the same swap, but I should confirm that in Mate. Positioning at half the page spacing is unchanged. A check should confirm that world names still render centred, in FONT_R at size 27.